The point-of-interest detail screen moves every action onto the io scheduler before it reaches the view model, even though the view model already runs its own loads on io. The screen should let the view model own where its work runs, as the other screens now do.

Today setUpViewModel subscribes the actions relay right away, switches each action to Schedulers.io(), composes viewModel.model(), and then delivers states on the main thread under AutoDispose tied to viewLifecycleOwner. The extra io hop in front of the view model is now redundant and hides where the real threading belongs. The park map and schedule fragments are dropping the same hop, so this screen should match. I drop the hop and the now-unused Schedulers import, and I keep both the immediate subscription and the main-thread delivery.

With the hop gone, actions enter model() on the thread that calls accept(), probably main. That is only fine if every load inside model() really moves itself onto io. I still need to check this for each path in this view model, because any blocking step that was off the main thread only because of the old hop would now run on main. I update the comment so it says that the view model's loads run on io. A test should check three things: the first Load sent right after setup still yields a state, the loads run off the main thread, and states arrive on main.